The banner ad setup in this activity, and in the app's other activities, refers to the ad size and its height through short, unclear member names. Readers cannot tell which banner format is meant. It should use the ad SDK's readable public names, so the ad code can be understood and maintained.

Right now setupAd reserves the height of adBar as AdSize.g.a(this). It then builds an AdView with the banner_id unit and gives it AdSize.g. The bar's reserved height and the banner's own size come from the same size object, and that pairing has to hold. If the two drift apart, the bar either clips the ad or leaves a gap. I read g as the smart banner and a(context) as its height in pixels. That is probably right, since it matches how the value is used, but I should confirm it before committing to it.

I'll switch both places to AdSize.SMART_BANNER and getHeightInPixels(this). I won't hard-code a dp height, because the reserved space should keep following whatever the SDK reports for that format. The other activities use the same pattern and need the same update. The interstitial code in StartActivity also uses unclear names and should move to the public ones. The layout params, gravity and listener stay as they are. A test should check that the adBar height equals the smart banner's pixel height and that the AdView is given that same size.